The DAO query callables resolve cursor column indices through a helper imported from a package called `unnamed`, named `CursorColumns`. Across files it is called under three different method names: `getColumnIndexOrThrow`, `indexOf` and `indexOrThrow`. The mapping code should depend only on Room's own cursor utilities, the way it already uses `DBUtil` and `RoomSQLiteQuery`. Every callable should look up columns by name the same way, so that a query missing a required column fails at lookup time and not partway through mapping. That keeps the DAO layer consistent and off an unclear local dependency.

In this callable, `ChapterEntityListQuery`, the fourteen column indices are resolved by name once, before the row loop, through `CursorColumns.getColumnIndexOrThrow`. `CursorColumns` comes from the `unnamed` package. The rest of the file already uses Room for everything else. `DBUtil` runs the query, `RoomSQLiteQuery` holds the statement, and the comments say the SELECT may return these columns in any order and with extra columns. So only the column lookup goes through something that is not Room.

The trouble is wider than this file. Sibling callables use the same `unnamed.CursorColumns` class under different method names. `GarsaRelDao_Impl$463` and `LessonEntityCallable` call `indexOf`, and `ChapterCallable` calls `indexOrThrow`. I cannot tell from those names alone whether `indexOf` throws or returns -1 for a missing column. That matters, because `LessonEntityCallable` reads a long list of columns, and a silent -1 would show up later as a cursor read error or a wrong value instead of a clear missing-column failure. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` settles this: a missing column throws at lookup.

I could keep `CursorColumns` and only align its method names, but that keeps a dependency whose behaviour I would still have to check for each overload. Swapping the import for `CursorUtil` and calling its `getColumnIndexOrThrow` at every site leaves one lookup path, owned by the library we already use. In this file the method name is the same, so only the class reference and the import change. The column names stay exactly as they are, including the camelCase `subjectThemeKey` next to the snake_case names. `ChapterCallable` also stays on `subject_theme_key`, since its underlying table differs. The indices are still resolved before the loop, and the list is still presized with `cursor.getCount()`.

The edge case to watch is any query that today leaves out one of these columns and gets away with it because `indexOf` tolerates a missing column. After the switch such a query throws. So I need to check the SQL behind each `indexOf` call site, especially the lesson query with its many columns, and make sure every looked-up name is really selected. Other callables beyond these probably import `unnamed.CursorColumns` too. Every reference needs to go before the helper can be dropped, and the build will show any I miss.

Tests should pin down three things for this list query. It should map multiple rows whatever the column order of the SELECT. It should ignore extra columns. It should throw `IllegalArgumentException` when a required column such as `subjectThemeKey` is missing. For the single-row callables, an empty cursor should still return null, and a missing column should now fail at lookup.